The course video detail screen misbehaves in several small ways. Reloading the course (after logging in, for example) duplicates the episode list and resumes comments at a later page instead of page one. After posting or deleting a comment, scrolling may not load more pages, and deleting the last comment leaves it visible. The commit buttons can be tapped twice, or stay disabled after an error. The lecturer line ends with a stray "、", and the back button does nothing. Reloads should show fresh data, buttons should behave predictably, and back should leave the screen.

Comment paging in this activity rests on two fields, pageNo and isLastRow. Several paths ignore them. The setup path that creates mCommentPresenter calls requestComments(pageNo) with whatever pageNo already holds. After a login that is a later page, and the page handler clears dataSource only when pageNo is 1. The success(Map) handler clears dataSource and calls requestComments(1) but leaves pageNo as it was. successDeleteComment resets pageNo to 1, but none of these paths resets isLastRow. isLastRow probably gates load-more on scroll, so once the end has been reached, paging stays dead after a new post or a delete. I'll reset both fields right before every page-one request in these three places. That makes the page handler's own page-one branch do the clearing, rather than relying on ad hoc clears. I'll keep the dataSource.clear() in success(Map); it does no harm.

The empty-result branch of the page handler has a related gap. On page one it swaps the header for mNoCommentDefault but leaves dataSource and mCommentList alone. So deleting the only comment leaves the stale row on screen under the placeholder. On page one with an empty or null result, I'll clear dataSource, notify mCommentAdapter and hide mCommentList. Later pages with an empty result still just end paging.

The button handling in commitComment is wrong at the root. It calls setClickable(false) on the TextView it is handed, which is the text source, not a button. So neither mCourseCommentCommit nor mQuickCommentCommit is ever actually locked. An empty comment also returns without restoring anything. failed() re-enables only mCourseCommentCommit. I'll disable both buttons up front, since either one can start a send. I'll re-enable both on the empty-text early return, in failed(), and in the comment-saved success. Locking only the button that was tapped would need the caller to pass it in, and the other button could still fire a second send while a request is pending, so locking both is simpler and closes that case.

In the course binding, the video list is added to mDatas with addAll and never cleared. Any second bind, such as a reload after login, doubles the episodes. I'll clear mDatas before adding. The vedioId lookup then runs against a fresh list, so its indices match the adapter. If no id matches, currentPlayIndex still keeps its old value, as before. The lecturer loop probably appends a "、" after each name, which leaves one at the end. After the loop I'll drop a trailing '、' if the builder ends with one. Guarding on length covers an empty lecturer list.

onBackPressed is overridden with an empty body, which swallows the back key entirely. I'll make it call super. That changes behaviour for anyone relying on back being blocked, for example during fullscreen playback. That needs a look, but there is no logic in the override now, so plain back navigation seems intended. I'll also update the doc comments on commitComment, failed, both success handlers and the setup path so they describe the reset-and-reload behaviour rather than the old caveats.

Tests should cover these cases. Reloading after paging to page three requests page one and replaces the comment list. Posting a comment after reaching the last page lets load-more work again. Deleting the sole comment leaves an empty, hidden list with the placeholder shown. Binding the same course twice leaves mDatas at the server's episode count. The lecturer text has no trailing separator, and an empty lecturer list gives an empty string. Both commit buttons are disabled during a send and enabled again after an empty comment, a failure and a success. Back finishes the activity.